When the JiaohuanFragment view is recreated, for example after returning from the back stack, every rebuild adds another empty footer to the list and swaps in a fresh empty list and adapter. Data already loaded is lost and blank footers pile up. The list should be set up only once per fragment instance.

Right now onCreateView binds the views with ButterKnife, sets jiahuanFragment, and then calls setUpData. Each time that runs, it inflates item_empty, adds it as a footer to lvList, and replaces list with a new ArrayList and a new adapter. The fragment instance can outlive its view, so these calls repeat. Each repeat stacks one more footer and throws away whatever list already held. The comment in onCreateView states this behaviour outright.

The simplest fix is to return early from setUpData once list is non-null. That makes list the marker that setup has already happened. I could track a separate boolean, but list already carries that meaning. One thing still needs a look: when the view is rebuilt, lvList is a freshly bound view. Skipping setup then means that new view gets no footer and no adapter unless something else reattaches them, so I need to confirm how the adapter is wired after recreation. I'll update the comment to match. A test should recreate the view and check that the footer count stays at one and that the list contents survive.